The game's high-score and progress persistence depends on a local `lib` shim, calling `lib.RecordStore.apenRecordStore` instead of the standard MIDP record store API. The game should load and save its data through the real `javax.microedition.rms` classes, so it builds and runs on ordinary Java ME devices and emulators.

Right now `Game` opens its store in two places, the constructor-time load and the save path. Both go through `lib.RecordStore.apenRecordStore(STORE, true)`, an unclear wrapper name, while the result is already typed as `RecordStore` and used with the standard calls `getNumRecords`, `getRecord`, `setRecord`, `addRecord` and `closeRecordStore`. I want both sites to call `RecordStore.openRecordStore(STORE, true)` directly. The surrounding logic, which updates record 1 if any exist and otherwise adds one, stays as it is. I'm not rewriting the persistence logic, only removing the dependency on `lib`.

This is part of a wider move off `lib`. `SmsStorage` needs the same change, and `GameMIDlet` switches to the `javax.microedition.lcdui.Display` and `javax.microedition.midlet.MIDlet` imports. The imports in this file probably need to point `RecordStore` at `javax.microedition.rms`, so that still needs a look. A test should check that a save followed by a reload returns the same `dropCount` and `levelCount` values, both on a fresh store and when a record already exists.